These helpers (toast broadcasting, the image directory fallback, and the inside-toast fallback for dead activities) get their Android context from a core-module holder that is set separately from the app-wide context holder. That split means a second place has to be initialized, and the two can drift apart. If the core holder is never set, the helpers fail even though the application context is available. I want these helpers to use the single application-wide context, so there is only one thing to initialize.

Right now `broadcastToastRes`, `broadcastToast`, `getImageDirectory` and `showInsideToast` all read `CoreContextHolder.context`. When it is null they throw through `error("Core module not initialized properly")`. `broadcastToastRes` uses it to resolve a string resource. `broadcastToast` uses it to get a `LocalBroadcastManager`. `getImageDirectory` uses it for `getExternalFilesDir(DIRECTORY_DCIM)` in its fallback branch. `showInsideToast` uses it to build a `ToastCompat` when the activity is no longer alive. None of these needs anything beyond an application-level context, so a separate core-specific holder adds nothing except one more initialization step that can be missed.

I'll point every one of these call sites at `AppContextHolder.appContext` and keep the same null-check-and-throw shape. Callers then see the same failure mode as before: an `IllegalStateException` when nothing has been set. I'll keep the existing message text so logs and any tests matching on it still hold, even though "Core module" now reads slightly off. I'll also update the KDoc on `broadcastToastRes` to name the new holder. Setting `CoreContextHolder` from `AppContextHolder` at startup would be a smaller fix, but it keeps two sources of truth, so I'd rather read the app holder directly.

Other files probably still reference `CoreContextHolder`. Those need a look, and so does wherever it is assigned, so that initialization ends up only populating `AppContextHolder`. A test should check that `broadcastToast` delivers an intent carrying the `BROADCAST_MESSAGE_STRING` extra once `AppContextHolder.appContext` is set. It should also check that the helpers throw `IllegalStateException` when it is null.